The type dispatch in NodeTypeAdapter's read path copies the type string into a second local and then tests that copy instead of the value it came from. The extra alias makes the dispatch harder to follow. Reading it should be direct, and which tag maps to which branch must not change.

The read path takes the type string from the JSON, copies it into a local named s, and switches on s.hashCode(). Each case then checks s.equals against a name accessor such as valueTypeName(), itemTypeName() or listTypeName() and sets i. The copy is never reassigned, so s and type are always the same reference. I want to drop s and use type for the hash and in every equals check.

This changes nothing at runtime. The case labels stay as they are, and the comment about labels following the table still holds. A tag whose hash matches no label still falls through with i = -1 and is reported as unsupported. I am not reworking the hash-switch into a map, because that would be a larger change. A test should decode each supported tag and check it reaches the right branch. It should also feed an unknown tag and a missing type, and check that each still raises the same errors as before.